The dubbing module's screens talk to each other over the shared event bus using bare numbers such as 88001, 88002, 88003, 88006, 88011, 88014 and 88015. Each sender and listener repeats these numbers by hand, so it is hard to tell what an event means or who else uses it, and a single mistyped number would break the link silently. I want the record item view, and the activity and adapter it works with, to refer to these events by clear, shared names. Runtime behaviour must not change at all.

Right now DubbingRecordItemView uses raw integers in every place it touches the event bus. In onAttachedToWindow it registers for 88006, 88003, 88014 and 88015, and onDetachedFromWindow removes the same four. updateOriginPlay sends 88001 or 88002 with mCurrentPosition. updateRecordPlay sends 88011 with the position to start, and 88002 with no payload to stop. onHandleEvent switches on 88006 (original audio finished), 88003 (real recording begins, with the index read from mObject), 88014 (pause: stop recording and playback) and 88015 (resume: reset the recording state). The only hints of meaning are Chinese and English comments on some of the cases, and the log string "EVENT_MESSAGE_DUB_VIDEO_PLAY_END_REFRESH" already names 88006, which tells me a naming scheme exists.

The trouble is that these numbers form a contract across classes. DubbingAnswerActivity listens for 88001, 88002, 88008, 88009 and 88011 and sends 88014 and 88015. DubbingAnswerAdapter sends 88002 and 88009. DubbingListActivity listens for 88088. If any one of these is mistyped, the compiler says nothing and the event is simply never delivered. Searching for who sends or handles "pause" means grepping for a magic number.

My plan is to use named int constants on DubbingEventMessageData in the config package, which sits next to AudioRecordConstants, and to refer to them everywhere. The mapping: 88001 becomes EVENT_MESSAGE_DUB_CLICK_VIDEO_BEGIN, 88002 EVENT_MESSAGE_DUB_CLICK_VIDEO_STOP, 88003 EVENT_MESSAGE_DUB_REAL_BEGIN, 88006 EVENT_MESSAGE_DUB_VIDEO_PLAY_END_REFRESH, 88011 EVENT_MESSAGE_DUB_VIDEO_NO_VOLUME_PLAY_BEGIN, 88014 EVENT_MESSAGE_DUB_VIDEO_PAUSE_ACTIVITY and 88015 EVENT_MESSAGE_DUB_VIDEO_RESUME_ACTIVITY. For the other classes, 88008, 88009 and 88088 map to the record-begin, record-end-scroll and dub-complete names. I considered an enum, but EventCenterManager's API takes int ids, and the listeners switch on message.mEvent, so an enum would mean wrapping every call. Private constants in each class would keep the duplication I am trying to remove. A single shared holder is the smallest fix that actually makes the contract one definition.

One hard constraint: case labels in onHandleEvent must be compile-time constants, so the fields have to be static final int initialised with literals, not values computed at runtime. They also have to keep exactly the old numeric values. Code in files I am not touching here may still use the literals, and DubbingListActivity keeps 88089 as a bare number. If any value drifted, senders and receivers would fall out of step with no error. The payload shapes stay as they are: the origin stop still carries the position, the record stop still does not, and the 88006 handler still relies on try/catch around an integer cast.

The same replacement has to reach the matching registrations and deregistrations, so each add and delete pair uses the same name. It also has to reach the activity, the adapter and the list activity, plus the other changed files. Comments that still cite numbers, such as the activity's note about 88001 and 88008, are probably worth a follow-up pass so they do not point at numbers that no longer appear nearby.

Behaviour should not change, so a test should pin the values. Assert that each named constant equals its old literal: 88001, 88002, 88003, 88006, 88008, 88009, 88011, 88014, 88015 and 88088. Check that the constants are all different from each other and from 88089. Also check that an attached record item view still receives a pause event that the activity sends in onStop, and no longer receives it after detach.